The dialog and screen binding classes, including the connect-type dialog binding, do not present themselves as standard AndroidX view bindings. They implement an interface and call a view-lookup helper from the `h2` package whose names (`a_2`, `b_2.a`) say nothing about what they do. As a result, code that expects a regular `ViewBinding` cannot accept these bindings, and anyone reading them has to guess at the lookup behaviour.

The bindings should be ordinary AndroidX view bindings that use the stock child-view lookup. Binding behaviour must stay exactly the same, including which missing id gets reported when a layout lacks a view.

Right now `ConnectTypeDialogBinding` implements `h2.a_2`. Its `bind` method resolves each required view with `b_2.a(rootView, id)`. It looks up the ids in a fixed order: `btn_volume` first, then the icons and texts, the four `vMode` ids one by one, and `warning_layout` last. Each result is cast to its widget type, and a null result breaks out of the `missingId` block. Because `id` is assigned right before each lookup, it still holds the id that failed. The code after the block probably turns that into the error message, and the comments rely on this: a missing `vMode2` is named as `vMode2` even when `vMode0` and `vMode1` exist.

The only problem is what the class depends on, not how it works. `a_2` and `b_2.a` have unclear names. They tie every binding to a helper package instead of the AndroidX view binding library, so nothing that accepts a `ViewBinding` can take these classes.

My plan is to swap the interface for `androidx.viewbinding.ViewBinding` and each `b_2.a` call for `ViewBindings.findChildViewById`. I will keep the explicit casts, the lookup order and the labeled-break structure untouched.

I considered a plain `rootView.findViewById` instead. It would also compile, but it matches the root view itself as well as its descendants, while `findChildViewById` only searches the children of a `ViewGroup`. Before committing I still need to confirm that `b_2.a` follows the same children-only contract. If it does, this replacement is the one that leaves behaviour untouched. The other option, keeping the `h2` helpers and only renaming them, would not make the classes usable where a real `ViewBinding` is expected.

A few details need checking:
- `ViewBinding` requires a public `getRoot()` returning `View`. I need to make sure the method each class already exposes through `a_2` matches that signature, including in the classes whose root field is called `root` rather than `rootView`.
- The `retry` lookups in the song-list bindings assign straight to a plain `View` with no cast before handing it to `RetryBinding.bind`. `findChildViewById` is generic, so that assignment should still infer cleanly.
- In this dialog, `container` is taken from `rootView` by cast, not by lookup. It stays that way, so the root container remains the same object as `rootView`.

The same edit has to land in every other binding that uses `a_2` and `b_2.a`. That includes `BluetoothDialogBinding`, `SongListScreenBinding`, `FunnySongListBinding`, `FunnyHomeScreenBinding` and more. Any caller typed against `a_2` will need to move to `ViewBinding`, and that still needs a look across the project. The AndroidX view binding artifact must be on the module's classpath; it is probably already there if view binding is enabled, but the build configuration still needs checking. Once nothing references the `h2` types any more, they may become removable, but I would confirm that separately.

Tests should fix these behaviours:
- Inflating the full connect-type layout and binding it yields non-null fields, and `getRoot()` returns the same view passed to `bind`.
- A layout missing only `vMode2` produces a failure naming `vMode2`.
- A layout missing `btn_volume` reports `btn_volume` and not some later id.
- A song-list layout without `retry` reports `retry` before `RetryBinding.bind` runs.
- A view whose id matches only the root, not a child, is not treated as found.